When no input method is active, the multi-line text area inserts any typed control character, such as Ctrl+A or escape, into the text as an invisible character. Only printable characters and tab should be inserted this way. Stray control characters corrupt the edited text.

The key-typed handler in DIDMultTextArea inserts the typed character whenever myInputMethod is null. It skips only backspace, newline and DEL ('\177'). It replaces the current selection and inserts the character at the caret. Any other control character gets through, including ones produced by Ctrl-key combinations and escape. The event is still consumed afterwards, as the existing comment says, so excluded keys simply do nothing here.

I could keep adding specific characters to the exclusion list, but that never ends. A general test is cleaner: skip anything where Character.isISOControl is true, except '\t', which should still be typed as text. I am keeping the explicit '\b', '\n' and '\177' checks. They are already covered by the ISO-control test, but they keep the existing intent readable. Tests should confirm that tab and ordinary letters are still inserted, that Ctrl+A and escape leave the text unchanged, and that an active input method path is unaffected.